When a shared recipe is saved from the sharing dialog, the confirmation appears, but the recipe sheet stays open underneath. It looks cluttered and still takes taps; only like changes are blocked. After saving, the sheet should close and the confirmation should be the only thing left on screen. Dismissing the sheet should still dismiss the whole dialog.

Reporting a recipe from this dialog should also dismiss the dialog reliably once the report sheet is done. The screen has to keep working with the reshaped recipe view model, which now exposes its state, events and saved flag differently.

Today `SharingDialogFragment` observes `viewModel.states()` and draws `SharingDialogs.Loading()` while the state is `Closed`. For a `RecipeView` it draws `SharingDialogs.Confirm` when `e.isSaved` is true. It wraps `RecipeInfoBottomSheet` in `ComposeSheet(composeView = view, …)` and passes `canChangeLikeState = !e.isSaved`. So saving only disables liking. The sheet stays up under the confirmation and keeps taking every other tap.

I want the saved flag to control whether the sheet is visible at all. I'll move to `view.AndroidViewBottomSheet` and pass `sheetVisible = !e.saved`. Its `confirmHide` callback calls `dismiss()` and returns `true`, so a user-initiated hide still closes the dialog as before. I'd rather hide the sheet than keep disabling controls piece by piece, which would miss whatever the sheet adds next. One edge case needs a look: if hiding the sheet programmatically also goes through `confirmHide`, the dialog would dismiss right under the confirmation. That is worth checking in the sheet's implementation.

The view model now takes `SharingEvent` as its own event type and publishes `SharingEvent.Dismiss` and `SharingEvent.ShowItem`. It exposes `states` and `events` as properties, and the state field is `saved` instead of `isSaved`. I'll update these call sites, keeping the events observation on `viewLifecycleOwner`. `Loading` and `Confirm` are called unqualified now, so their imports need checking.

For the report flow, the dismiss callback passed to `ReportRecipeBottomSheetFragment.show` becomes a `@JvmSerializableLambda` argument. The report fragment probably keeps the callback in state that must survive recreation, and a plain lambda would not serialize.

A test should pin down three things. When `saved` turns true, the confirmation shows and the sheet is hidden. When the user hides the sheet, the dialog is dismissed. After the report sheet finishes, even following a configuration change, the sharing dialog is dismissed.